The market-survey view model does not read as ordinary Android lifecycle code. It extends a class called `p`, holds every piece of screen state in holders of a type called `k`, and writes to them through a method called `b`. None of these names say what they are, so nobody can tell at a glance whether the class is a lifecycle view model, which holders can be observed, or whether a write is synchronous. The class should use the lifecycle library's standard, readable names. Every getter and setter should keep working exactly as it does now for the fragments that rely on them.

Right now `MarketViewModel` extends `p` and declares thirteen private holders of type `k`, from `bodyData` through `messageData`. Each one is created at declaration. Each setter checks its holder for null and then calls `b` with the new value. The class comment says the getters return these holders typed as `LiveData`, so callers can observe them while the setters stay the only write path. The imports bring in `android.arch.lifecycle.k` and `android.arch.lifecycle.p`. That is the whole problem: the code depends on lifecycle types and a write method whose names are unclear. Nothing in the class tells a reader that `p` is the view-model base or that `k` is the mutable form of `LiveData`.

I plan to import `MutableLiveData` and `ViewModel` from `android.arch.lifecycle` directly. The class will extend `ViewModel`, and all thirteen fields become `MutableLiveData` with the same generic types. The only behavioural point that needs real thought is what `b` stands for. Given how the setters are used, I am reading it as the synchronous setter and mapping it to `setValue` rather than `postValue`. That reading still needs a check against the lifecycle artifact the project builds with. `setValue` asserts that it runs on the main thread. If any caller of these setters runs on a background thread, perhaps inside a network callback from a presenter, it will now fail loudly. So I want to look at where `setMessageData`, `setErrorData` and the list setters are called before I settle on this.

I considered a thin subclass that keeps the short names as aliases, but it would preserve the very unreadability I am trying to remove. I also considered switching every write to `postValue` so the thread question goes away. That would change timing: a fragment that reads `getValue()` right after calling a setter would see the old value. So I am keeping the synchronous semantics. The `!= null` guards in each setter are redundant, as the field comment already says, but I am leaving them in so this edit stays a straight renaming with no change in control flow.

There are two edge cases. The first is `setBodyData`, whose parameter shadows the field and which writes through `this.bodyData`. I need to keep the `this.` qualifier when I rename the call. The second is the getter types. Any getter that returns `LiveData` still compiles against a `MutableLiveData` field, since `MutableLiveData` extends `LiveData`. The `LiveData` import stays as it is.

Callers must move off the short method names as well. In `MkComadGoodsFragment`, `viewModel.getVenders().a(this, ...)` becomes `observe(this, ...)`, and the `.a()` reads on `getGoods()` and `getMarketLists()` become `getValue()`. Fragments that use this view model probably have the same pattern and still need a look. That fragment's refresh-layout and footer calls also change over to their readable names, and its `dialog` field reference becomes `actionEvent`. The request-side `MarketBody` in the `assistant_market` request package is the one this class imports. A response-side `MarketBody` with the same simple name also exists, so I will make sure the import does not get swapped for it.

A test should pin down that each setter followed by its getter's `getValue()` returns the same object. It should also check that an observer registered through `observe` receives exactly one callback per set. The test needs to run with an instant task executor rule, because `setValue` checks the main thread. A second test should confirm that `setBodyData` updates the field and not just the parameter.